The confirmation dialog does not survive an activity recreation such as a screen rotation. After the activity is recreated, it either comes back empty, with no title, message or working buttons, or it disappears entirely. The dialog should remain on screen with its title, message and callback intact, so the user can still confirm or cancel.

Right now every ConfirmDailog factory method builds a fresh fragment and stores title, message and listener in plain instance fields. Nothing is saved to arguments or to saved state. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so those fields come back null. The callback is an arbitrary object and cannot go into a Bundle, so moving only the strings into arguments would still lose the listener. Retaining the instance keeps the same object, with all its fields, across recreation. I will call setRetainInstance(true) in each of the three newInstance overloads.

Retaining alone is not enough. When the view is destroyed during recreation, the DialogFragment's dialog is torn down, and its dismiss message fires the fragment's dismiss handling, which removes the retained fragment anyway. So I will override onDestroyView and clear the dialog's dismiss message with setDismissMessage(null) when getDialog() is non-null and the fragment is retained. I still call super afterwards. A test should rotate while the dialog is shown and check that the title and message are still there and that the callback fires. It should also check that a normal dismiss still removes the fragment.